HomeActivityViewModel builds against helpers that no longer fit the rest of the project. It uses a custom view-model scope utility and an outdated language lookup on the repository. It should use the standard AndroidX view-model scope and the current language API, so it compiles and stays consistent with the other view models.

Right now the HomeActivityViewModel constructor reads the stored language through languageRepository.getLanguage(). It falls back to "nl" when that returns null. It then launches SessionExpiryCheck on dispatcherProvider.io inside ViewModelScope.get(this), which comes from a scope package. The other view models and SearchFragment are moving off that helper to androidx.lifecycle.ViewModelKt.getViewModelScope. The language lookup is named getCurrentLanguage, so that is the call I use here too. Swapping in the standard scope keeps the coroutine tied to the view model's lifetime. It still gets cancelled when the view model is cleared, and I don't add another wrapper.

I keep the behaviour the same. The null check still maps a missing language to "nl". The session check still starts once per instance on the io dispatcher with CoroutineStart.DEFAULT. I still need to confirm that getCurrentLanguage can return null the way the old call did, so the fallback stays meaningful. A test should pin down that a null language gives "nl" and that constructing the view model launches the expiry check exactly once.